The hierarchical filter screen is out of step with the filter models and navigation arguments it uses. Elsewhere, the filter group type, its list of entries, and the multi-select argument that carries the child filter have been renamed. This file still refers to the old names, so it no longer builds against them. It should look up, open and rebuild filters exactly as before, just using the current model shapes.

HierarchicalFilterViewModel finds its target filter in two ways. When there is no parent id, it flattens each group's filters and picks the FilterState2 whose id matches navArgs.hierarchicalFilterId. Otherwise it finds the parent SegmentedFilterModel by parentId in the same flattened list. When it applies a result, it rebuilds every group as a SegmentGroup and swaps in the parent segmented filter whose id matches parentFilterId. When it opens a child's options, it builds MultiSelectFilterArguments with parentFilter = childFilter. The group type is now FilterGroupModel, its list is called items, and the argument is called filter. That leaves this code referring to names that are probably gone.

The fix is a rename only. I switch the import to FilterGroupModel, read group.items in both lookups and in the rebuild, construct FilterGroupModel(items = …), and pass filter = childFilter. parentId and resultKey stay the same. The matching logic stays the same too: the id comparisons and the filterIsInstance narrowing. I won't add a compatibility alias, because the other call sites have already moved to the new names.

One thing still needs a look. If FilterGroupModel has fields besides items, building it with only items would drop them, and copy() would be safer. Tests should check that lookups with and without a parent still find the right filter, that applying a result replaces only the matching parent, and that the child-click arguments carry the child filter and the option value as parentId.